When a user opens a run report and leaves the app while it is still loading, then comes back after its data has arrived, the report detail screen can stay stuck. The loader keeps spinning and the author and other fields are never filled in. Coming back to a report that loaded in the background should show it fully, with the loader gone.

The report detail screen shows a loader (layout_loader) while it fetches the report, then hides it and fills fields such as double_textview_username. If the user goes to the home screen mid-load, the replies probably arrive while the activity is stopped. The result then seems to be dropped or never applied, perhaps because the screen only applies updates while it is started, or because it unsubscribes on stop and does not re-read its state on start. On return, nothing triggers a refresh, so the loader stays visible. I need to look at how ReportDetailActivity receives its subscription results across onStop/onStart. The fix should keep or replay the latest loaded state and render it when the screen is visible again. Refetching the report on every resume would be wasteful and could flicker.

For the test, I'll reuse the existing flow: start at home as alice, complete a run, open reports, and click the item at position 1. Then I assert the loader is VISIBLE at first. Next I call host.leaveApp() and let the replies land with runUntilQuiet. After host.returnToApp(), I wait until the loader is GONE and the username reads "Alice Author". Checking both conditions pins down that the data gets shown and is not just hidden behind a still-visible loader.